SuggestedState, like the other pending-note states, extends Analytics, which misstates what it is. It also parses its own parcel, apart from the shared creator its sibling states now use. It should sit on the common parcelable base and be rebuilt by that shared creator. A null note must still fail when the state is read back.

Today SuggestedState extends Analytics and has its own CREATOR built from a ParcelCreator lambda. That lambda reads a SuggestedNote with the SuggestedNote class loader and uses !! so a null note throws. EmptyState and CaptureState are moving to one ParcelCreator that takes an int kind and chooses the type to build from it. CaptureState's pendingNote also becomes ParcelableBase?, so SuggestedState has to extend ParcelableBase too, or it can no longer be stored there. I keep writeToParcel and toString as they are. I point CREATOR at ParcelCreator(13), cast to Parcelable.Creator<SuggestedState> with an unchecked-cast suppression, following EmptyState (12) and CaptureState (14). I considered keeping a local lambda, but the shared creator's constructor takes a kind, so each state gets its own kind number instead.

The null check now has to live inside kind 13 of the shared creator. I still need to confirm that branch reads the note with a suitable class loader and throws on null instead of building a state with no note. I'll move the comment so it points there. A test should write a SuggestedState and read it back through CREATOR, and check that it comes back equal. It should also confirm that a parcel holding a null note throws. A CaptureState round trip with pendingNote set to a SuggestedState would show the nested read works too.